The guide screen can open the home screen more than once. If the screen is turned off and on while the countdown is running, each resume starts a fresh countdown without cancelling the previous one, so more than one finishes and each starts MainActivity. A single tap does the same thing, because every touch event, not just the first, skips to home. The wanted outcome is that a resumed countdown or one tap starts MainActivity exactly once. Otherwise users get stacked duplicate home screens.

Right now GuideActivity.onResume calls timeCount.start() on every resume. The comment says a restart begins again from the full 10 seconds, but nothing cancels the countdown from the earlier resume. After a pause and resume there are probably two live countdowns, and each one calls through to goWhere when it finishes. onTouchEvent cancels the timer and calls MoveUtils.go for MainActivity on any MotionEvent. A tap delivers at least ACTION_DOWN and ACTION_UP, so the redirect runs twice even though finish() is called after the first. The earlier test with a tap followed by idling still holds: a tap stops the countdown from firing.

For the resume, the simplest fix is to call timeCount.cancel() just before start(). That keeps the existing restart-from-full behaviour and leaves exactly one countdown running. I could move cancellation into onPause instead, but cancelling at the point of restart covers any path that resumes. For touches, I only act on ACTION_DOWN and return true for everything else, so the rest of the gesture is consumed and does nothing. Guarding with a "launched" flag is another option, but filtering on the action states the intent directly. I'll update the javadoc to say that only the first event of a touch skips ahead.

The test marks FIRST_LAUNCH false so the countdown goes to MainActivity and not to the splash route. It builds the activity with Robolectric.buildActivity, pauses and resumes it, idles 11 seconds, then asserts one MainActivity start and no second one. Next it resets Word.isAPPLanched, launches again, dispatches a DOWN and an UP, and asserts exactly one started activity.